The view-binding class for EHSpinnerWithSearchingDialog does not satisfy the Unbinder contract. Its clearing method is named a(), so callers that invoke unbind() never reach it. It also imports ButterKnifeUtils from a package that differs from the one the other bindings are moving to. The class should clear its bindings through unbind() and use the same lookup helpers as the rest of the bindings.

Right now the class implements Unbinder, but its override is a public final a(). It reads target, throws IllegalStateException with "Bindings already cleared." when target is already null, and then clears the views. The class Javadoc also says the views are nulled "in a()". Code written against ButterKnife's Unbinder calls unbind(), so I rename the method to unbind() and update the Javadoc to match. The body stays as it is, including the throw on a second call.

The helper import comes from bindingutils. The other bindings are being pointed at binding.ButterKnifeUtils, which calls into butterknife.internal.Utils, so I switch this import to the same package. NoteDialog_ViewBinding and EditZalvoTorFragment_ViewBinding get the same a()-to-unbind() rename. Anything that still calls a() on these bindings probably needs a look. A test should check that unbind() clears both fields on the first call and throws IllegalStateException on the second.